View models read their navigation arguments from SavedStateHandle through several differently named delegates and call styles, and BaseViewModel is imported from an odd package. We want one consistent way to declare saved-state properties across view models, so the code is easier to read and maintain.

In CheckoutReceiptViewModel, the nullable referenceId comes from handle.savedStateProperty(), and BaseViewModel is imported from qi. Sibling view models do the same job in different ways. ParkingReceiptViewModel uses savedStateDelegate(). OtherInfoViewModel and InsuranceViewModel use savedStateValue(handle) as a plain function. The wallet sheet uses SavedStateDelegates.savedStateProperty(handle). I'm settling on a single extension form, handle.savedStateValue(), and moving the BaseViewModel import to base, where ExpiringRewardsViewModel already imports it from.

The extension has to cover nullable types like referenceId here, val and var, and an explicit type argument as in PosReceiptViewModel. The nullable case and the non-null case must not change. nullableSavedStateProperty in EVReceiptViewModel stays as it is. A test should pin three things: a nullable property returns null when the key is absent, a non-null read of a present key returns its value, and a var write reaches the handle. Other callers of the old names probably still need a look.